The image-loading helper is hard to read and maintain. Its decode methods take size parameters named i and i2. The two input streams in each method have names like inputStream/inputStream1 and open/open2, so it is unclear which stream gives the bounds and which gives the pixels. The sample-size routine works on i3 and i4. The application singleton it reads is a public static field named b. I want meaningful names throughout the loader and on that application field, so the code explains itself. Decoding, sampling and stream-closing behaviour must stay exactly the same.

Right now BitmapLoader has three static methods that are hard to follow. In decodeUri, the stream opened first is the one finally decoded for pixels, and the stream opened second is read only with inJustDecodeBounds. Their names, inputStream1 and inputStream, suggest the opposite order. A comment has to say that the second stream is for the bounds and the first is decoded. decodeAsset has the same shape with open and open2. The size arguments are just i and i2, so a reader has to trace them into calculateSampleSize to learn that i is the requested width and i2 the requested height. The static initialiser reads UILApplication.b, and that one-letter field name says nothing about what it holds.

The fix is renaming only. The size arguments become reqWidth and reqHeight. The streams become pixelStream and boundsStream, based on how each is used and not on the order they are opened. In calculateSampleSize, i3 becomes sampleSize and the loop counter i4 becomes power. On UILApplication, b becomes instance, and the static block and its comment follow. I also drop the explicit double casts in the Math.pow comparison and call. The int arguments widen to double the same way without them, so the comparison and the returned value stay as they are. I considered restructuring the duplicated open-two-streams logic into a shared helper. I'd rather keep this pass to names so that anyone reviewing it can confirm nothing behaves differently.

The thing I must watch is that each rename follows the role, not the position. In decodeUri the old inputStream was the bounds stream and inputStream1 the pixel stream. In decodeAsset, open was the pixel stream and open2 the bounds stream. Mixing these up would still compile, but the method would decode from a stream already consumed for bounds. I also keep the finally blocks closing in their current order, bounds first and then pixels. Each close keeps its own try/catch so that one failure does not stop the other stream from closing. The Log.d tag "avatar" and its message in decodeUri stay the same.

The arithmetic in calculateSampleSize stays exactly as it is. That includes the integer division done before the float cast and Math.round, the zero-to-one fallback, the growth loop against twice the requested area, and the round-down to a power of two capped at 32. Whether that arithmetic is right deserves its own look. Mixing a behaviour change into a rename would make both harder to review, so I leave it out of this pass. The comments only need their references updated from i/i2 to the new names.

Renaming the public static field on UILApplication affects every reader of it, not just this class. The onCreate assignment changes together with it. Any other code that still reads UILApplication.b needs a look and an update, or it will stop compiling. The same tidy-up is worth doing at the same time for similar unclear locals elsewhere: the strength-checker field and the intent and pattern locals in the old-password activity, the path local in the pattern view, and the misleading cloud-files name in the package receiver, which really holds the saved pattern.

A test should pin down calculateSampleSize before and after the rename. A 4000 by 3000 image requested at 1000 by 1000 goes through a factor of 3 and comes back as 2. An image already within bounds returns 1. Very large ratios are capped at 32. A zero requested height still throws ArithmeticException for an image wider than it is tall, and a zero requested width does so for any other shape. For the decode methods, a test with a small asset or content uri should confirm a non-null bitmap at the expected downsampled size. It should also confirm that loading the class requires UILApplication.instance to be set first.